Across the app, status-code-0 log calls identify the user with the session's reference value rather than the user's first name. Whoever reads these log entries needs to know which user they belong to, so every such call should send the first name instead.

In CheckOutActivity, the GetPaymentMethods and RegisterOrder callbacks treat a status code of 0 as a case that only sends a log entry. They call startStatusTask with the operation name, session.getStore() and session.getReference(). The other activities follow the same pattern: CommentActivity, the two address activities, PasswordRecoveryActivity, ChangePasswordActivity, ProductDetailActivity, MyOrdersActivity, FavoritesActivity and CheckOutSuccessfulActivity. All of them pass getReference() as the third argument. That value is the wrong identity for the log.

The fix is to replace that argument with session.getFirstName() at every call site. The operation name, the store argument and the branch conditions stay as they are. I considered making the log helper read the session itself, but that would change several method signatures across activities for no gain. I'll still search the whole project for any remaining getReference() passed to a log helper. I also need to check that getFirstName() can't be null or empty for guest sessions, because the log service would then receive an empty name. A test should check that a status-0 result sends a log with the operation name, the store and the first name.